Every job test class carries its own copies of the same small helpers: a tap that waits out the app's double-tap guard, fetching a RecyclerView row, walking a view tree for views of a type, finding a fragment on an activity, and opening the screen that a tap just launched. HotListTest is one of these, alongside the browser and Mine tests. The copies have drifted in naming and detail. One set of user-level taps and reads should live with the shared test setup, so each test reads as what the user does. No test should lose or change an assertion.

HotListTest defines its own static helpers. `tap(View)` sleeps 310 ms of wall-clock time to get past ClickUtils' 300 ms double-tap guard, then calls `performClick()` and idles. `row` scrolls a list and spins until the view holder exists. `views` recurses through ViewGroups collecting instances of a type. `item`, `names` and `texts` read adapter items and label text. These are package-visible statics, so other tests could call them by reaching into HotListTest. Meanwhile BrowserTest and MineTestBase keep their own variants; MineTestBase already uses a `click` of its own. The same ideas are spelled three ways, and a fix to the tap timing would have to be made in each copy.

The shared base is the natural home, since every job test already extends it for the stub servers, the launcher start and `runUntil`/`idle`. I want the base to own the user's gestures: `click` for a single view, `tapRow` for a list position, `row` and `views` for reads, `started` for the next launched intent, `open` to build the activity that intent names, `fragment` to find a fragment of a given class, and `tab` to tap a bottom tab and return its fragment. HotListTest then keeps only what is specific to it, namely `item`, `names`, `texts`, `page` and `view`. Those become private so the class stops acting as an accidental helper library.

I am not keeping `tap` as a thin wrapper over `click`. That would leave two names for one gesture, which is the drift I am removing. `tap(row(list, n))` becomes `tapRow(list, n)` because that pair is how every list tap is written. `row` itself stays in use where the test reads a child view of a row, as in `row(rankings, 2).findViewById(R.id.txt_all)`.

The navigation code gets the most from this. `openHotList` currently taps the tab and loops over the fragment manager, keeping the last HotListFragment it sees and leaving `hot` null if there is none. The classify test does the same for ClassifyFragment, after `Robolectric.buildActivity(ClassifyActivity.class, next()).setup().get()`. With `tab`, `open` and `fragment`, a missing fragment or a wrong target should fail at the lookup with a clear message rather than as a null pointer later. The shared `open(main, ClassifyActivity.class)` should take main's next started intent. Whether it also checks that intent's component against the class is something I still need to confirm. `shadowOf(library).getNextStartedActivity()` and `next()` both go through `started`.

One thing I still need to check is how the shared `click` deals with the ClickUtils guard. It may sleep as `tap` did, or it may handle the guard some other way. Either way, back-to-back taps in these tests, such as the finance tab followed by the hot-search tab, must all register. Once `views` and the `Robolectric` builder leave this file, the `ViewGroup`, `Robolectric` and probably `Fragment` imports here can go. I still need to check that no other test calls HotListTest's statics before making them private.

No new test is needed. The evidence will be that every existing assertion in HotListTest still passes unchanged through the shared helpers. That covers the tab colours, the Baidu URL, the ranking names, the classify grid counts after the year and area filters, and the final "律政双雄 连续剧" browser extra. The browser and Mine tests, which lean on the same base, should pass too.